On the "my group orders" screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely, and the user gets no message. Also, cancelling or deleting an order always shows "订单已取消" or "删除订单成功" and refreshes the list, even when the server rejects the request. Failures should show "加载失败" and stop the spinner. Success messages should appear only when the operation actually succeeded.

When the list request comes back with a code of 200, the data goes to `mRefreshableController.handleRefreshableData`, which probably ends the refresh and load-more states. A non-200 code is ignored, and `onError` only calls super. In both of those cases `mBinding.refresh` keeps spinning and the user sees nothing. I'll add an else branch for non-200 codes and extend `onError`. Each one shows "加载失败" through `ToastUtils.showShort` and calls both `finishRefresh()` and `finishLoadMore()`. I call both because I don't know here whether the request came from a pull-down or a page-up, and ending a state that isn't active should do no harm. It still needs a look whether the controller should own this reset instead, but calling the binding directly keeps the fix local.

The cancel and delete callbacks treat any `onSuccess` as a success, yet the body carries its own `code`. I'll wrap the toast and the `refresh()` call in a check for `response.body().code == 200`. For non-200 codes I show nothing extra here. The `DialogCallback` or base callback may already report server messages, and that is worth checking. `response.body()` is assumed to be non-null on success, as the list path already assumes. Tests should cover two cases. A non-200 list response and an error should both end the refresh and load-more states and show the toast. A cancel or delete with a non-200 code should neither toast success nor refresh.